The main MIDlet keeps its screens in fields whose names do not match what they hold, and this makes the navigation code hard to follow. `noticeTimers` is really the task screen. `settingsScreen` is the main menu canvas. `answerForm` holds any input form, such as mail, gift mail or reply. `noticeScreen` is a general sub-menu. `rankScreen` is the gift card list. `chatScreen` is the forum browse list. `cardScreen` is a target picker. `gameScreen` is the detail/reading screen.

Each field should be named for what it holds, and every screen that refers to it should follow. Navigation and cleanup must behave exactly as they do now.

In the MIDlet, the constructor creates a `TaskScreen` and a `MenuCanvas` and stores them in `noticeTimers` and `settingsScreen`. On shutdown the code clears `hasUnread`, `running` and `visible` on the menu canvas, then cancels `countdownTimer` and `taskTimer` on the task screen.

Other screens rely on these fields heavily. Several back commands return to `settingsScreen`, which is plainly the main menu. `gameScreen` holds the `DetailScreen` that opens when you read a mail. `noticeScreen` holds the friend picker opened from the mail screen, and `DetailScreen` reads the selected thread key from that same field. `rankScreen` is cleared on the back path for menuType 26, and alongside the gift-mail form for mode 23. `chatScreen` supplies the forum group code. `answerForm` is the target for the reply, write-mail and gift-mail forms alike. The names tell a reader the wrong thing about which screen is live, and that is how navigation slips happen.

I am choosing a pure rename over adding comments or building a screen registry. Comments drift out of date, and a restructure would disturb navigation flows I want left alone. The types and the default (package) visibility stay as they are. Only the identifiers change: `taskScreen`, `menu`, `inputForm`, `subMenu`, `giftCardScreen`, `browseScreen`, `targetMenu` and `detailScreen`. `mailScreen`, `giftScreen`, `friendScreen` and `bookScreen` already read correctly, so I leave them.

Every reference elsewhere has to move in step. That covers `MenuScreen2`, `InputForm`, `DetailScreen`, and probably other screens I still need to sweep. It also covers the comment in `InputForm` that explains `rankScreen` is cleared only after `buildRequest()` reads the recipient key, so the explanation stays accurate. The compiler will catch any missed field access. I still need to check that no method already has a local variable or parameter named `menu` or `inputForm` that would now shadow the field and quietly change which object is used.

A test should confirm that the project compiles and that the back flows still land on the same screens as before: mail back to the menu, friend picker back to mail, and gift card back to the sub-menu. It should also confirm that shutdown still cancels both timers on the task screen.